When the shop SDK is embedded in a host app, two things go missing. The privacy-consent result that the host passes in SDKConfig never reaches the shop, so shop code cannot tell whether the user has accepted the privacy terms. Also, pages opened through OStore.deepLinkInterpreter ignore the return parameters carried in the link, so the user is not offered a way back to where they came from. Both should work when the shop runs inside a host.

Right now initSdk copies sAppId and sAppChannel into GlobalParams, registers the facade proxies, registers the login receiver and syncs login state. It never reads config.ctaCheckPass, even though the host fills it in. The shop probably decides consent from the Constants.PRIVACY_STATU preference, so I'll write ctaCheckPass into that key with SpUtil.putBooleanOnBackground. I'll do this before the proxies register and before login sync, so anything those steps trigger has a chance to see the value. The write runs in the background, though, so I'm not sure it lands before something reads it. That race still needs a look. Writing on every init is intended: if the host withdraws consent, the next init overwrites the stored flag. The doc comment should mention consent state.

For deep links, the shop probably builds its back button from BackViewHelper, which is initialised from the incoming URL when the shop handles links itself. deepLinkInterpreter skips that step and goes straight to DeeplinkHelper.navigation. I'll call BackViewHelper.init(url) just before navigating, after the existing check that returns early on a null activity or an empty URL, so empty links still do nothing. The host adapter also registers the config-center DB after initSdk, and the web fragment sets UC cookies alongside the store cookies.

Tests should check three things. After initSdk, PRIVACY_STATU matches ctaCheckPass for both true and false. A non-empty link reaches BackViewHelper before navigation and onOpened. An empty or null URL, or a null activity, triggers neither.